The subform add-row and on-user-input path has to keep working with the form view model's reworked state. When either step throws, the "on user input running" and "button click done" flags must still be cleared, so the form does not stay stuck waiting or block later button clicks.

Today `subFormOnAddRowAndOnUserInput` wraps two steps in try/catch blocks. The first runs `form.onUserInputForSubFormField(field)` and the second runs the later block. On failure, each catch writes `onUserInputRunning`, `buttonClickDone` and `retainActionLoader` directly on `FormViewModel`. The first catch returns true at once. The second falls through to the final `return true`. The view model's state is being reworked. The running flag now looks like it should be changed only through `setOnUserInputRunning`, and the click flag is now `isButtonClickDone`, so these direct writes no longer fit. I will switch both catch blocks to the view model's new members and keep the same values and control flow.

I am using the setter rather than reaching for any backing field. The setter probably does more than store the value, such as notifying observers, and skipping it could leave the UI out of step. `retainActionLoader` is not being renamed, so it stays a plain assignment. Any other callers of the old names still need checking. A test should make each step throw and assert three things: the running flag ends up false, button-click-done is false, and the loader is not retained. It should also confirm the function returns true in both cases.